Adding a document to a business case ignores the globally configured reseller customer id. Every other business-case call is scoped to the reseller, but `addDocument` is not. When a reseller id is set, document uploads should carry it too, so they land in the right customer context.

Right now `addDocument` builds the path from `PATH_BUSINESS_CASE`, the bcaseId and `PATH_ADD_DOCUMENT`, with explicit "/" segments in between. It then posts the JAXB document as XML. The Javadoc even says this method never sends the global reseller customer id. So a client set up for a reseller uploads documents without that scope. I'll make `service` non-final and read `getResellerCustomerIdGlobally()`. When that value is non-null and non-empty, I'll add it as the `PARAM_RESELLER_CUSTOMER_ID` query parameter. This follows the existing query-parameter pattern. The body stays as-is, so I'm not changing the document type. A null or empty id should leave the URL unchanged, so callers without a reseller see the same request.

The outdated Javadoc has to go. The same fix belongs in the parallel `ApiClientImpl` copies. In `getUserBindLink`, which currently reads the reseller id and discards it, the value should now be sent as well. A test should check that the query parameter is present exactly when a non-empty id is configured. It should also check that it is absent for null or empty values, and that the path still resolves correctly.